The log upload tests only cover the happy path, where stored events go out in batches and get deleted. Two things are unchecked. One is that the app's scheduled upload waits for a network connection. The other is that a failed send leaves the stored log rows in place. If either breaks, events could be dropped or uploads could run uselessly offline. I want tests that pin both behaviours down.

The current LogsWorkerTest launches the activity and opens fragments until more than 60 log rows exist. It then runs the worker and checks two things: exactly two SendLogs requests arrive, because rows go in batches of 50, and the help fragment's site shows up in the logs. Nothing asserts how the app schedules the unique "LogsWorker" work, and nothing covers the server being unreachable. In the existing test, right after launch, I can read the work infos for the unique name "LogsWorker". I use single(), so a duplicate or missing schedule fails loudly, and then I assert that the required network type is NetworkType.CONNECTED. That needs the NetworkType import. I am relying on launch() having already enqueued the work. That is probably true, since the existing test depends on it, but I still need to check that the scheduling runs synchronously enough for the get() to see it.

For the failure case, I open one fragment and wait until the DAO has rows. I snapshot getRecentLogs(200), stop the server, and enqueue a fresh OneTimeWorkRequest for LogsWorker. I wait for WorkInfo.State.FAILED rather than RETRY. If the worker actually returns retry, the wait will never finish, and that tells me the expected outcome is wrong, so I should confirm what the worker returns on an exception. The final assertion compares the whole row list to the snapshot. That catches partial deletion, not just a changed count. It does assume that no new log rows appear while the worker runs.